Image loading setup is scattered: the account selection dialog and the user center screen each set up the shared image loader themselves before use. Any other screen that shows images without doing the same is at risk. The loader should be ready once the SDK is initialized, wherever images appear.

Right now AccountSelectDialog, while building its list, checks ImageLoader.getInstance().isInited() and calls init with ImageLoaderConfiguration.createDefault on the application context if needed. UserCenterActivity repeats the same guard in onCreate. Every UI entry point that displays images through the singleton has to remember this boilerplate. Any that forgets will probably fail when it calls displayImage on an uninitialized loader. I'd rather do it once, early, in OperateCenter.init. That method already has the activity and calls ResourceUtils.init, so it runs before any of these screens. I'm keeping the isInited guard there, because the host app may have configured ImageLoader itself or init may be called twice. I'm using the application context so the activity isn't retained.

With that in place, I remove the per-screen checks and the now-unused ImageLoaderConfiguration import from the dialog. I keep the ImageLoader import, since the adapter still uses it. UserCenterActivity loses both imports. One edge case still needs a look: any path that opens these screens without going through OperateCenter.init would now find the loader uninitialized. A test should confirm that the loader is initialized after init, and that a pre-existing host configuration is left untouched.